The folder view and edit screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`. There is also a redundant `(Activity)this` passed to `FileProvider.getUriForFile`. With the current SDK, `findViewById` is generic and infers the return type, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The goal is to clean them out of this activity and the sibling folder activities without changing any behaviour.

The activity fetches its views in several places: `onCreate`, `renderPermission`, `setViewOnClickListener`, `setRecyclerView`, `initPlanMenutiles` and `initADBanner`. Every one of those `findViewById` calls carries an explicit cast to the concrete type: `LinearLayout`, `TextView`, `Button`, `ImageView`, `RecyclerView`, `EditText` or `ViewGroup`. The URI helper also casts `this` to `Activity` before handing it to `FileProvider.getUriForFile`. The class already extends `Activity`, so that cast does nothing.

The need comes from the platform. `findViewById` is declared generically as returning `T extends View`, so the compiler infers `T` from the assignment target. The casts therefore add nothing and only produce redundancy warnings. Each cast can be dropped as long as the receiving variable or field has the right declared type. This holds for locals like `backButton1` and `textViewMenu1`. It holds for the fields `permission`, `textsend`, `textedit`, `texttile`, `textinput`, `textnum`, `inputlayout`, `recyclerView` and `bannerContainer`, whose declared types the inference relies on. Those declarations are probably already specific; I still need to check each one, because a field declared as `View` would silently change which methods compile.

One might instead move to view binding or a helper that looks views up, but that is a much larger structural change touching layouts and build configuration. Simply deleting the casts is the minimal, behaviour-preserving cleanup, and it matches what is being done in the sibling activities: the image-folder edit screen, the video-folder view and the music-folder edit screen. I keep the scope to casts only. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that method is not generic and the cast is genuinely needed. The `this.` prefix on `findViewById` in `initADBanner` is harmless, so I leave it.

Several edge cases need checking. Inference only works where there is a target type. Every call here is either an assignment to a typed variable or field, or a direct initializer, so there is no case like `findViewById(...).setText(...)` that would need the cast to pick a method. The runtime behaviour is identical: the generic method performs an unchecked cast internally, so a wrong layout ID still fails with a `ClassCastException` at the assignment, just as before. For `getUriForFile`, the parameter is a `Context`, and `this` satisfies it directly.

The only prerequisite is that the compile SDK is at least the level where `findViewById` became generic (API 26). If it were lower, none of these lines would compile. Beyond this file, the same mechanical edit goes across the other folder activities, and probably other screens that still cast. I also leave alone existing oddities like the unused `shortname` in `initPlanMenutiles`, which already carries a comment; it is outside the scope of removing casts.

There is no logic to pin down with a new unit test. The check is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, each edited screen should still open and wire its buttons, recycler view, permission text, input layout and banner container correctly. A quick instrumented smoke test that launches each activity and asserts the key views are found and non-null would catch any declared-type mismatch introduced along the way.